The app's dependency module still builds most network, challenge, planning, pomodoro, rocket and mentor services by hand. Meanwhile the service definition lambdas in app/di2 that are meant to build them are never registered. The two copies can drift apart, and they already have: several database-backed definitions return the wrong DAO. Resolving the challenge store from the graph also fails today. I want every class those service definitions build to be registered and resolved through them, with the duplicates gone. The challenge store should resolve over the main database's challenge DAOs and share one repository.

Right now definitionFactoriesModule registers the DefinitionFactories and DefinitionFactory lambdas by index. It walks a type list in index order and declares each class against the lambda at that index. The ServiceDefinitions and ServiceDefinition lambdas get no such treatment. So appDefinitions rebuilds their work by hand. It has singles for taskDao3, subjectDao3 and remotePlanningDao, plus PlanRepository, LessonMapper, PlanInteractorHolder, the pomo classes and an HttpClientHolder built straight from UserSessionPrefs. It also covers PurchaseApi, UserAuthService, ChallengeRepository and ChallengeService, the planning sync chain, DailyMinutesQueryFactory, AppUserHolder, RocketInteractorHolder and MentorClientSync. Many of these are built inline as nested constructors, so the inner objects never become resolvable on their own. Nothing registers ChallengeStore, ChallengeSelector, the guest and payment services, PlanStore or UserDataSyncChecker at all.

I'll use the pattern already in place. I'll add two type lists, one for ServiceDefinitions and one for ServiceDefinition, each in the exact order of the lambdas' case indexes, and register them with forEachIndexed just like the existing lists. The order is the whole contract, because index i must build the type at position i. I'll check it against the case comments. In ServiceDefinitions, the database-backed cases 1, 5, 6, 7, 8, 14 and 18 must fall on ChallengeDao, IntervalMissionDao, ChallengeTaskDao, IntervalTaskDao, ChallengeSubjectDao, DatabaseHolder3 and ActivityDao2. PlanStore must sit at 17. In ServiceDefinition, cases 1, 7, 8, 17, 20 and 24 must fall on TaskDao3, SubjectDao3, SubjectDao, RemotePlanningDao, ConverterDao and DatabaseHolder6. Writing the remaining definitions by hand in appDefinitions would just keep the duplication I am trying to remove.

Lining things up this way shows that some lambda bodies don't match their slot. ServiceDefinition cases 1, 7, 8, 17 and 20 call accessors like databaseDao, enrollmentDao, attendanceDao, noteDao and reminderDao, which don't produce the types registered there. They have to call taskDao3, subjectDao3, subjectDao, remotePlanningDao and converterDao instead. In ServiceDefinitions, cases 1, 5, 6 and 7 have to call challengeDao, intervalMissionDao, challengeTaskDao and intervalTaskDao. Their imports and the class-resolution helper there need fixing as well. PlanStore needs to exist as a class that holds a DailyMinutesQueryFactory.

After that, appDefinitions shrinks to what nothing else covers: SubjectFactoryHolder, PlanUseCase, DashboardRepository, WeeklyStatsLoader and the WelraVikViewModel factory. The view model now takes PlanDependencies through get() instead of building it inline. WeeklyStatsLoader resolves ScheduleInteractorHolder through get() instead of making a fresh one, so it shares the single registered instance. ActivityViewInteractorHolder is still built inline there. I'll also trim the comment on appDefinitions, because it no longer holds only singles.

A few edge cases need care. Each class should be declared once, because a leftover hand-written single would either clash with or quietly shadow the indexed one. HttpClientHolder now comes from ServiceDefinitions case 0 instead of reading the access and refresh tokens in the module. That case probably reads the same prefs, but it still needs a look. The nested chains, such as UserMessageRepository over UnreceivedMessageFetcher and MentorService over MentorApi, now resolve through the graph. So every inner type has to be in one of the lists, or resolution fails at runtime rather than at compile time.

The test should resolve ChallengeStore from the running Koin instance. It should assert that the store's challengeRepository is the same ActivityMinutesRepository singleton the graph hands out. It should also assert that the repository's challengeDao and challengeIntervalDao are the same objects as the database's intervalTaskDao() and intervalMissionDao(). That pins both the index ordering and the corrected DAO accessors.